The cloud sync presenter contract no longer matches the class that implements it. Member names differ, the backup-info lookup can produce nothing while the contract promises a value, and views are attached differently. The dialog code, which reaches everything through this contract, should build and work again.

Right now CloudSyncPresenter extends ChangeListener<CloudSyncView> and declares loadBackupInfo as returning a non-null DeviceInfo. The implementation in CloudSyncProfilePresenter returns null both when the device lookup fails and when it succeeds without data, and its own doc comment says so. I'd rather make the return type DeviceInfo? than throw or make up a default, because callers need to tell "nothing there" apart from a real device. Every caller of loadBackupInfo probably has to handle null now, and that still needs a look. The implementation already attaches its view by casting to CloudSyncView. So I replace the ChangeListener supertype with a plain attachView(view: BaseMvpView), which is the method the implementation overrides.

On the implementation side, the methods get renamed to the contract's names: loadBackupInfo, setupProfile and setBackupMode. cloudProfileApi becomes an override val, and isDeviceOwnerBlocking loses its override modifier. Tests should pin down three things. loadBackupInfo returns null when the lookup fails. It also returns null when the lookup succeeds with no data. Otherwise it returns the data. attachView should store the view passed to it.